The drawing code in GameState2 (the menu, trade screen, auction, setup pages, info list, card view and cash counter) is full of arithmetic that does nothing: "+ 0", "0 + i", "1*1", "1 * elapsed", "/ 1", "(0) * 0", and a "listHeight -= 0" statement. These make the layout maths hard to read and hard to check against the explanatory comments, and they suggest offsets that are not really there. Strip out the no-op terms so each coordinate shows only what contributes to it. Nothing on screen and no game behaviour may change.

Across GameState2's rendering methods, many positions are written with terms that cannot affect the result. Examples are "cellHeight + MonopolyCanvas.getTextHeight() + 0 + 0" in the trade screen, "0 + choices[p]" and "0 + i" passed as the style to drawMenuEntry, "body.y + 0" on every setup-page title, and "px + 4 + (0) * 0 - 116 + shift" for the card origin. Padding in the info list is written "(1*1)", and the cash counter uses "1 * elapsed" and a difference "/ 1". Each of these makes a reader stop and look for a hidden offset or scale factor, and there isn't one. That is the whole problem: the code says more than it does, and the comments nearby (centring on halfWidth, the 58-pixel entry, the arrow gap) become harder to verify.

The plan is a plain simplification. Every added or subtracted literal 0, every multiplication or division by 1, and every "0 +" prefix goes. The statement "listHeight -= 0" is deleted outright. I am deliberately not touching terms that look odd but are not identities. "Math.max(0, 2)" evaluates to 2, and "- gap + 1" in the arrow placement is a real one-pixel shift. Those carry meaning, or at least a non-zero value, so folding them into other constants would change how the expression reads against its comments. Constants like 29, 58, 46 and 21 stay as they are.

A few spots need care so precedence is unchanged. In "(cellHeight - layout.getClipY() >> 1)" the shift binds looser than the subtraction, and I leave that grouping alone. I only remove the "+ 0" terms around it. In the right-hand arrow draw near the end of the trade screen, removing "+ 0" leaves "xStep * (p + 1) + xoff + 58" as the x argument. The y argument, "cellHeight - layout.getClipY() >> 1", keeps its existing grouping, and I move the comma so the two arguments read cleanly. For the cash counter, "Math.abs(...) / 1 > 1000" becomes "Math.abs(...) > 1000". That is exact because integer division by one is the identity, even for Integer.MIN_VALUE, where abs returns a negative value either way.

I also watch the ternary in drawMenuEntryWide: "? 0 + activeCount : 4" becomes "? activeCount : 4". The types and values are identical. The same holds for "0 + GameState.getLeadingBidder()" split across lines in the auction code. The leftover line break there is harmless and I keep it.

No other file needs to change, because every signature and every value passed stays the same. The comments that describe the arithmetic, such as the topBandHeight note and the centring explanations, remain accurate after the cleanup.

To verify, the rendered output must be pixel-identical before and after. A useful check draws the trade, auction, setup (pages 1–3), info list and card screens at a fixed screen size and compares the framebuffers. A unit test on the cash counter should pin down that a gap above 1000 still switches to proportional stepping, and that a gap of exactly 1000 still steps by elapsed. In practice, a careful reading that each edit is an algebraic identity covers most of the risk. The tests guard against a slip in operator precedence.